The scheduler API reads inconsistently across platforms. The handle every scheduled task returns, and that consumer-style tasks receive, is typed as a chat module, which has nothing to do with scheduling. Its name also differs between implementations; one of them uses a pending-waiter entry type instead. Repeating tasks are worse: depending on the platform and on whether you pass a Runnable or a Consumer, the method is either an overloaded `schedule` or `scheduleAtFixedRate`. Callers cannot tell a delayed task from a repeating one by its name. The scheduler interface and its handle type need clear, scheduling-specific names, and repeating work should always go through `scheduleAtFixedRate`, the same on Velocity, Bukkit and Bungee.

Right now `VelocityScheduler` implements `TaskScheduler` and hands back `ScheduledLoaderTask`, with consumers typed as `Consumer<ChatModule>`. `shutdown()` walks `getTasks()` and calls `ChatModule::reload` on each one. The repeating Runnable variant is an overload of `schedule` taking delay, period and unit, while the Consumer variant of the same thing is already called `scheduleAtFixedRate`. Bukkit's scheduler uses `schedule` for both repeating variants. The Bukkit-side `PlatformTaskScheduler` mixes the two and returns a `PendingWaiterEntry`. The cause is that the interface grew overloads without a naming rule, and the handle type kept a name that says nothing about tasks.

I'll rename the interface to `PlatformScheduler` and the handle to `PluginTaskHandle`, and make every repeating overload `scheduleAtFixedRate`. I could leave the overloads alone and only rename the types. But the arity difference between a delayed `schedule(runnable, delay, unit)` and a repeating `schedule(runnable, delay, period, unit)` is easy to misread at a call site, and two longs in a row invite mistakes. In this class the `shutdown` method reference has to follow to `PluginTaskHandle::reload`. `ScheduledLoaderTask` must implement the new handle type for the covariant returns to keep compiling, which I still need to check. The immediate-run calls now go through `schedule2(loader)` on `ScheduledLoaderTask`. That name is unclear; it probably comes from a rename in that class, so I need to confirm it exists there and still behaves like the old immediate schedule.

All implementations have to change together: `BukkitScheduler`, `BungeeTaskScheduler`, `PlatformTaskScheduler`, `PluginTask` and `PluginTaskWrapper`. Every call site that used the four-argument `schedule` for repetition also has to move. Tests should check three things on each platform. A Runnable passed to `scheduleAtFixedRate` actually repeats with the given period. A consumer receives the same handle that was returned. `shutdown()` still invokes `reload` on every pending task.